Robolectric UI tests that share a JVM sometimes stall. A test that ends with a composition still waiting for a frame, such as a lazy list's prefetch or a late state change, freezes the compositions of later tests. Each test should end cleanly, without the workaround of navigating away first.

Today the room list tests in RoomListTest end by tapping "Profile". The comment there says a lazy list left on screen keeps a frame request that stalls later tests in the same JVM. That only dodges the lazy list case. The root cause is that Robolectric resets the main looper between tests, so any frame a composition still waits for never arrives, whatever is on screen. Moving to another screen is fragile, and it leaves other waiting compositions, like late state changes, untouched. I would rather give Screen a close() that walks the decor view and calls disposeComposition on every AbstractComposeView. It then settles so the last frames run before the test returns.

The two room list tests switch to screen.close() in place of the "Profile" tap. RootFlowNodeTest, TgAccountSwitcherTest and StartTest also get a close() at their ends, because any of them could leave a pending frame. Where a test stops a server, the call goes inside its try block, ahead of server.stop(). The real check is that the whole suite runs in one JVM without a test hanging on a composition.